The loyalty promo screen for the fun wheel still logs its analytics events, builds its event parameters and gets its injected game helper through older utility helpers. The other loyalty screens, including the wheel screens, are moving to the shared analytics logger, the shared parameter builder and the shared game data manager. Until this screen moves too, the same events go through different code paths, and the old helpers can't be retired. This screen should use the shared pieces and still send the same events with the same categories and actions.

Today the promo activity imports AnalyticsTracker and GameHelper from gr.dorberen.utils.DialogUtils and AnalyticsParams from gr.dorberen.utils.ScreenTracker. It injects a GameHelper and calls AnalyticsTracker.track from two places. One is the join-loyalty click, with joinParams built from the uuid and two empty strings. The other is the wheel result pop-up, with wheelParams built from the uuid. The sibling loyalty activities and fragments are moving to app.jalvedor.AnalyticsLogger.logEvent, app.jalvedor.GameDataManager and gr.dorberen.utils.analytics.AnalyticsParams. This screen is the last one still tied to the old helpers.

I'll swap the imports and the injected field type. The logging calls become AnalyticsLogger.logEvent with the activity as context. The category and action strings stay as they are: "LOYALTY"/"JOIN_LOYALTY" and "LOYALTY"/"FUN_WHEEL_POP_UP". For the pop-up I'll use AnalyticsParams.create(uuid), the same uuid-only builder the other screens now use. wheelParams existed only as a one-off. I still need to check that create produces the same bundle wheelParams did, so the pop-up event doesn't quietly change its payload. The join call keeps joinParams and its two empty strings. That only works if the analytics-package AnalyticsParams offers joinParams with the same three-argument shape, so I'll confirm that before building. I could keep the old tracker as a thin wrapper that delegates to the new logger, but that leaves two entry points. Moving the call sites lets the old helpers go.

Changing the field type to GameDataManager means the dependency graph must be able to provide it to this activity. That probably already holds, because the other screens inject it the same way, but it still needs a look. The wheel-result branching on the won prize's category doesn't change. A test should confirm that both interactions still log one event each, with the unchanged category and action, and with parameters carrying the stored uuid.